Two problems in query building. First, when a filter value such as "007" looks numeric, it is put into SQL unquoted, so its leading zeros are lost. Text values should keep their exact form. Second, an expression whose '>' sits right at the start of the searched range can be misparsed as "<>". That check should only count a '<' that falls inside the range.

I'm working on how QueryExecutor parses operators. When it looks for "<>", it takes `lastIndexOf('>', end)` and accepts that position if it is `>= begin`, then reads `charAt(valueStart - 1)`. If the '>' is exactly at `begin`, the preceding character lies outside the expression segment. It could be a stray '<' from earlier text, or index -1 when begin is 0, which throws. Requiring `valueStart > begin` means the '<' must sit inside the segment, and a lone '>' then falls into the existing keep-text-and-append-"null" path.

In `toSqlLiteral`, anything that passes the numeric scan is emitted bare. SQLite then reads "007" as the integer 7, so the value no longer matches stored text. I'm keeping the numeric scan as it is and quoting any value with an optional minus and a '0' followed by another digit. Plain "0", "-0" and "0.5" still go out unquoted. I'm updating the Javadoc to match. Tests should cover "007" and "-01" being quoted, "0" and "0.5" staying bare, and '>' at the start of a segment not being parsed as "<>".